Two problems on the payment result page. First, when the page is reached the indirect way and did not come from the user order screen, pressing Back does nothing, so the user is stuck on the page. Back should go to the entry page in that case too. Second, when a product is added to the cart from this page, a selection with no SKU or barcode id still sends the ids of an earlier selection. Each cart request should carry only the ids of its own selection.

`onKeyDown` catches every Back press and returns true after calling `backToOriginal`, so default handling never runs. Inside `backToOriginal`, the BACK_INDIRECT branch handles only `isFrom` equal to "user_order" ignoring case, which opens "order_center" and finishes the activity. Any other `isFrom`, including an empty one, falls through with no action, so the press is swallowed. I could stop consuming the key in that case and let the default back run. But the outer else already sends the user to `CommonMethod.doIntentToEntryFragment`, so I will give the inner if the same else. Then every path leaves the page, and I update the comment on `onKeyDown` to match.

In the pre-order callback, `mLongSkuId` and `mLongBarcodeId` are fields that are set only when `getShopSkuId()` or `getBarcodeId()` is non-null. They are never reset, so a later selection without those ids sends the old ones. I will set both to 0 before the null checks. I am assuming 0 is the "no id" value the cart request expects, and that is worth checking where the request is built.

Tests should cover three things. Back in indirect mode with `isFrom` empty or other than "user_order" should reach the entry page. With "user_order", it should still open the order center. A callback with a null SKU or barcode, after one that had ids, should send 0 rather than the old ids.